The Robolectric tests for the context list and the context editor each carry their own private copy of a helper that taps a ListView row, and some also carry one for long-pressing a row. Elsewhere a long press is spelled out inline. The copies are identical: click the row, then drain the main looper. They can drift apart, and every new test that drives a list has to copy them again. The tests should share a single way to tap and long-press list rows, kept beside the existing shared test helpers. Test behaviour must not change.

Right now ContextActivityTest has private static tap and longPress methods, and ContextEditActivityTest has its own private tap. The tap helper calls performItemClick with a view the adapter builds for that position, passes the position as both position and id, and then calls TestSupport.idle(). The longPress helper looks up the list's OnItemLongClickListener, calls it directly with a null view and the position as both position and id, and then idles. ContextEditActivityTest has no longPress, so in its master-detail test it writes the same two statements inline for row 1. The same behaviour is written out three times in two files.

The cause is that each test file grew its own helpers instead of using the shared class. TestSupport already holds idle(), waitFor and the context-storing helpers, so it is the obvious place for these two. I plan to add public static tap(ListView, int) and longPress(ListView, int) there, with bodies identical to the current private ones. Inside TestSupport they can call idle() without a class prefix. TestSupport needs an import for android.widget.ListView.

I also considered keeping the private helpers and having them delegate. That would leave thin wrappers whose only job is to save a class prefix, and it would invite new copies later. A base test class is another option, but the tests already reach for TestSupport statically, so static helpers fit the existing style. I will delete the private methods and call TestSupport.tap and TestSupport.longPress directly. The private openPicker in ContextActivityTest stays, since it is specific to that file, but it will use the shared tap.

The behaviour must stay exactly the same, and that matters most with longPress. The inline version in ContextEditActivityTest calls contextList(activity) twice, once to get the listener and once as the parent argument. The shared helper looks the list up once, so it only stays equivalent if contextList returns the same view each time. It probably does, because it reads android.R.id.list from the activity. The null view argument is kept, since the listeners currently work with it. Like before, tap builds a fresh view from the adapter rather than using the one on screen, so any test that depends on that stays valid. Dropping the private tap means openPicker and every call site in both files must switch to TestSupport.tap, or the files will not compile.

Nothing else should need to change, though a quick search for other tests that click list rows inline is worthwhile so they can be moved over too. I have not checked whether any exist. The helpers have no new edge cases. A position past the adapter's range fails the same way it did before, and a list with no long-click listener still throws a NullPointerException.

No new test is needed, because this is a test-only refactor. The check is that the existing suites behave as before, pinning the same outcomes. In ContextActivityTest those are the picker ordering and editor launch, the market dialogs for apps past the limit and for system contexts, and the delete confirmation with both buttons. In ContextEditActivityTest they are the editor save flow and the fragment swap on long-press delete. If all of those still pass, the shared helpers match the old ones.